The album adapter keeps its list of albums in a field called `worldpopulationlist`. The name says nothing about what the adapter shows, and it hides that this is the list the adapter counts and binds from. Anyone reading `getItemCount` or the bind code has to work out from context that this is the album list and that it is shared with the caller. The field should have a name that says it holds the albums, including in the constructor's explanatory comment. Behaviour must stay exactly the same. Similar misleading names in other adapters and activities are being cleaned up at the same time.

The adapter holds two lists. `worldpopulationlist` is assigned the caller's `listfile` directly, so it shares that list. `arraylist` is a fresh `ArrayList` filled once from it in the constructor. Everything the adapter displays comes from the shared one. `getItemCount` returns its size. The bind code reads `getFile_imgUri()`, `getFile_bucketName()` and `get_Folder_Size()` from it at the given position. So the misleading name sits on the field that matters most. The constructor comment explains the shared-versus-copy difference, but it uses the same meaningless name, so the explanation is harder to follow than it should be.

I'm renaming the field to `albumList`. That fits the class name `LF_AlbumAdapter` and the bucket-name/folder-size data it binds. I considered also renaming `arraylist`, but its role as a snapshot copy isn't obvious from this file alone. Its other uses, probably filtering, still need a look before I touch it, so I'm leaving it alone. I'll update every reference: the assignment, the `addAll`, the image load, the two `setText` calls and `getItemCount`. The comment should use the new name too, so that it still describes the aliasing correctly. The field is private, so no other class can refer to it by name, and nothing outside this file needs to change for it. The same kind of rename is happening elsewhere: `dialogColors` becomes `fontList` in the font adapter, `br_s` becomes `br_themes` in the grid, and a few locals change in the video activity.

Nothing about aliasing or ordering changes. `albumList` is still the same object as `listfile`, and `arraylist` is still copied once. A test should pin down that `getItemCount` still tracks later changes to the caller's list while the copy does not, and that binding a position still shows that album's bucket name and folder size.